When another app opens an image in the external viewer (ActionViewActivity), the bottom bar is shown and the video view is hidden from a background IO thread. Touching views off the main thread can throw or behave unpredictably. These updates need to happen on the UI thread, and the viewer should still show the image and its bottom bar reliably.

In the image branch, when mediaType contains "image", the code sets mBottomBar to VISIBLE and mVideoView to GONE directly. An existing comment says this runs on the IO thread, while the image setup that follows is posted to the UI thread. Changing view visibility off the main thread goes against Android's threading rule. It can raise CalledFromWrongThreadException or leave the layout in an inconsistent state. I wrap those two assignments in runOnUiThread, the same way the image setup is already posted. The cursor query stays where it is, because it belongs on the IO thread. I could move the whole block to the UI thread, but that would put the content-resolver query on the main thread. The null and non-image MIME branch loads nothing and is left as it is.

A test should start the activity with an ACTION_VIEW image intent and wait until bottom_bar and iv_pager_image are both VISIBLE. It should also check the subtitle time and that sharing fires ACTION_SEND with the photo URI.